Across the multi-play screens, every place that fetches a glass's play helper still casts the result of getPlayHelper() to BasePlayHelper, even though the getter already yields that type. The same pointless cast shows up in the multi-play activity, the C1, C2 and S1 function fragments, the portrait nav fragment and the cat-eye function. In the activity an int cast is also wrapped around getDimensionPixelSize. These casts add noise, set off redundant-cast warnings and hide what the API really returns. I want them gone with no change in behaviour, and any import that was only there for a cast should go too.

Each loop over mAddGlassList or glassList in JVMultiPlayActivity gets a helper with getPlayHelper() and casts it to BasePlayHelper. That happens in the editing check for connect state 35, the cat-eye disconnect during lockScreen, the two loops over glassList, getConnectState() and the disconnect runnable. After the cast the code either null-checks the helper or calls disconnect() or getConnectState() on it. Since the other call sites that also move to the uncast form assign the result straight to a BasePlayHelper, Glass.getPlayHelper() probably already declares BasePlayHelper, or a subtype, as its return type. That would make every one of these casts a no-op at compile time.

The reason is clean-up, not a defect. A redundant cast says the getter returns something looser than it does. It also makes it more likely that a later return-type change gets papered over instead of caught. The (int) on getResources().getDimensionPixelSize(R.dimen.multi_window_height) in changePortraitLayout is the same kind of thing, because that method already returns int.

I am removing the casts rather than changing Glass or adding a typed accessor, because the getter already says the right thing. The only issue is the callers, so the smallest honest fix is to drop the casts at each call site. I am keeping the same statements and the same line breaks, including the split "glass\n.getPlayHelper()" form in the glassList loops, so the change reads as pure deletion.

Behaviour should not change. A cast to the declared type cannot throw, and null passes a reference cast anyway, so the existing null checks still guard each use. BaseFunctionS1.isIFrameOk and S1FunctionCat.onBindedLock call the helper without a null check. That was already true before, and dropping the cast does not change it. The same edit has to reach BaseFunctionC1, BaseFunctionC2, BaseFunctionS1, NavPortraitFragment and S1FunctionCat. In S1FunctionCat the BasePlayHelper import was only used by the cast, so it goes once the cast does. The other files still need a look for the same unused-import situation after the casts are gone.

Since this is a type-level cleanup, the main check is that everything compiles with no new warnings and no unused imports. If Glass.getPlayHelper() turns out to return something wider than BasePlayHelper, the compiler will reject the assignments, and that is the signal I want. A quick regression pass on multi-window play is enough beyond that: connect state, disconnect on pause and lock screen, and portrait window height should all behave the same.